The empty-state text in the notifications body, and the layout node it sits in, refer to the wrong helper types. The companion accessed before reading the node factory is a generic defaults holder rather than the Compose UI node companion. The centred alignment passed to the text comes from a class named like a style holder rather than a text-alignment value. I want these references to name what they actually are, matching the other Compose screens, so the code reads correctly and stays consistent as shared types are renamed.

In the notifications body, the box that holds the empty-state message calls ComposeDefaults.Companion.getClass() before it reads ComposeNodeKeys.nodeFactory. That companion touch belongs to the Compose UI node type, so I point it at androidx.compose.ui.node.ComposeUiNode.Companion. That is what registration-finish and ComposeComponentsKt use in the same pattern. The no-notifications text is built with an alignment byte read from TextStyleHolder.centered and wrapped in new TextStyleHolder(centered). This value is really a text alignment, so the type becomes TextAlignValue, with TextAlignValue.centered as the constant and the constructor taking the same byte.

I leave everything else in place: the string resource, the secondaryText colour, the 16sp size, the 32f padding, the flag values 24624/0/261096, and the applier check followed by the two endNode/end calls. I keep the rename rather than adding a wrapper or alias, because sibling files are migrating to the same names and a shim would keep two names for one concept. The rename only works if TextAlignValue exposes centered under that name; RegistrationFinishStepKt reads CENTER, so I still need to check which constants the type really defines. Other call sites of the old TextStyleHolder or ComposeDefaults probably need the same update. A test should render the empty notifications state and assert the message is centred and the box node is emitted.